The mapping callback for the patient diagnosis list in InquireRepository names its parameter inquiryRecordPageEntityBaseGatewayResponseSchedule. The name is long, hard to read, and implies a schedule that has nothing to do with this code. Please give it a short, accurate name so the method reads clearly. Behaviour must stay exactly the same.

The Func1 passed to map over mService.getPatientDiagListByBody takes a BaseGatewayResponse<InquiryRecordPageEntity> under a long generated-looking name ending in "Schedule". The name is unclear. The body reads data from it, walks the list of InquiryRecordBean entries when the page and list are non-null, writes the same list back to data.data, and returns the response. The parameter is used in exactly three places. The nearby comment already says the write-back puts back the same list object, so it does not change the page. I'm not touching that logic.

I'll rename the parameter to response and update those three uses. Nothing outside the anonymous class can see a parameter name, so no other code needs to change. I'm keeping this a pure rename and not simplifying the redundant write-back or converting to a lambda. Either would widen the change beyond readability. A test, if any, should only confirm the mapped response still arrives unchanged in shape, with null data and null lists passed through.